In ProgressAlertDialog, the grey dark text colour for the button styles is read through an unclear helper, a_2.d, from app.listeners. Switch it to the standard AndroidX way of resolving a colour resource, so the dialog is readable and not tied to that opaque helper.

Right now ProgressAlertDialog imports a_2 from app.listeners and calls a_2.d(context, R.color.grey_dark_text) in two cases of its button-styling switch, 0 and 1. What a_2.d does internally is unclear, though the call shape suggests it resolves a colour resource for a context. The other fragments moving off d1.a_2 onto DialogFragment, and the snackbar moving to getView and setDuration, follow the same pattern: opaque names replaced by the documented AndroidX and Material APIs. ContextCompat.getColor(context, id) is the obvious equivalent and works on older API levels, which is probably why I prefer it over Context.getColor here.

Both cases keep the same background selector, the same colour resource and the bold typeface. I leave the stray double semicolons alone. Once nothing uses a_2, that import can go. Other callers of a_2.d in the project still need a look before the class can be retired. A test should check that buttons in cases 0 and 1 still render with the grey_dark_text colour.